The uikit accessors for the theme are being renamed. Colours, the graphic font family and the window-size checks become `colors`, `graphicFontFamily` and `currentWindowSizeClassWidthAtLeast…`, each read like a property rather than called through a get-prefixed function. Some component parameters are renamed as well. The date footer block and its sibling article blocks still use the old names, so they no longer compile and have to be moved over without any change to how they look.

`DateFooterBlock` draws two texts, the localized publish-date label and the formatted time. Both read `getColors().textVariablePrimary` and take their styles from `Typography`. With the uikit accessor now named `colors`, the import and both call sites have to change to `colors.textVariablePrimary`. The colour token, the styles, the 2.dp start padding and the time formatting all stay as they are. I could keep a deprecated `getColors()` shim, but that keeps two spellings alive, so I'll move every caller over at once.

The sibling blocks need the same sweep: AuthorsBlock, RelatedTitleBlock, SubHeaderBlock, MaterialBlock and ProOnboardingScreen. Some of them also pick up renamed parameters, `title` on `PrimaryButton` and `htmlText`/`fontSize` on `AnnotatedString`. In SubHeaderBlock the local `graphicFontFamily` val would shadow the new top-level name, so it has to refer to it fully qualified. Other callers in the project probably still need a look. Tests can stay light: compiling is the main check, and a screenshot test could confirm that the footer's colour and text are unchanged.